EventRulesTest looks up event-rule check methods by name, and two of those names are out of date. It still asks for "passesExperienceCheck" and "passesUnlockCheck", but the checks are now named for what they test: gold and side quests. The test has to point at the current names so it exercises the rules again.

The rules() test keeps three method names in strings: c for the condition check, g and s for the other two. It passes them to check() along with condition strings and the result each should give. The names are probably resolved by reflection, so an old name only fails once the test runs. Across the project, fields in GameMenuScreen are being renamed to say what they mean, such as hasPopup becoming tooManyItemsOpen and mapMenuOpen becoming hintOpen. InventoryTest and HubTest are being updated to match, so this test should follow.

The fix is to set g to "passesGoldCheck" and s to "passesSideQuestCheck". I leave c and the condition cases alone. I should confirm that both methods exist under these exact names and still take the signature check() expects. The test should keep pinning the same true and false results for each rule, with only the lookup names changed.